When an implant is added to a hero roster's inventory, the achievement progress call passes a bare number, 14, and the nearby comment repeats it. Readers can't tell which achievement that is. The call should name the achievement instead, with unchanged behavior.

In the Inventory code that inserts an InventoryItemImplants, a block runs when Game.gtm is non-null and the parent is a HeroCharacterRoster. It maps the implant id to a tutorial trigger and an upgrade part. When upgradePart is zero or more, it calls Game.ach.add with the literal 14. The comment above also just says "achievement 14". Magic numbers like this are easy to get wrong when achievement ids are added or reordered. They also force a trip to the Achievements class to learn what is meant.

I'll replace the literal with Achievements.ACHIEVEMENT_ALL_UPGRADES and update the comment to match. I still need to check that this constant exists in Achievements and equals 14. If it does not, I will have to add it there, since the substitution must not change which achievement gets credit. The upgradePart >= 0 guard and the tutorial trigger queueing stay as they are. A test should confirm that adding a mapped implant to a hero roster still records the same upgrade part under the same achievement id.